In the air mouse tab, recalibrating does not stop the cursor from drifting. If the phone reports a steady horizontal rotation, the cursor keeps creeping sideways right after recalibration. Recalibrating should treat the current horizontal motion as the new resting point, so that a steady drift no longer moves the cursor.

Today the `recalibrate` lambda zeroes `targetX`, `targetY`, `smoothedX`, `smoothedY`, `smoothedZ` and `calibZ`, then gives a long-press haptic. The old comment admits the next reading is weighted against zero. So a constant yaw or roll bias from the gyro starts moving the cursor again right after recalibration, because the offset `calibZ` is back at zero. Horizontal motion probably comes from smoothed Z plus smoothed Y (yaw plus roll), with `calibZ` subtracted somewhere. The fix is to capture `smoothedZ[0] + smoothedY[0]` into `calibZ[0]` as the new zero, and to stop clearing those two filters so their history keeps the baseline. Clearing them and storing zero is exactly what keeps the bug alive.

`smoothedX` (pitch) and the drawn targets are still reset. I still need to check where the horizontal delta is computed, to confirm it really is smoothedZ plus smoothedY minus calibZ. If it is computed differently, the captured baseline would be wrong. A test should feed a constant yaw/roll rate, trigger recalibrate, and assert that the horizontal target stays near zero afterward while pitch still responds.